When the driver confirms the ride-cancellation dialog, the cancelled order is not cleared from the ride status, and observers are not told. The status should drop the order, reset the cancelled state and notify the screens. Callers also need a simple way to ask whether the driver completed the current order.

RideStatusRepository keeps a rideStatus object that carries flags like rideCancelled and orderCompleted along with the current order. It also has helpers such as clearOrder and setRideStatus. Right now nothing handles the moment the driver acknowledges a cancellation, so a stale cancelled order can linger. I want one repository method that runs only when rideStatus.rideCancelled is true. It resets the flag, nulls the order, calls clearOrder, and then pushes the updated status through setRideStatus with the second argument set to true, which presumably notifies listeners. Keeping this inside the repository is better than letting each screen change the status object itself.

The guard makes repeated or stray calls a no-op. That matters because a dialog can fire its confirm action twice. I'm also adding isRideCompletedByDriver, which returns orderCompleted, so callers can read intent instead of the raw flag. Tests should check that a cancelled status ends with no order, with the flag false, with one notification and the stored order cleared. They should also check that an uncancelled status is left untouched and that no notification goes out.